The player page's teammates tab has a "more" screen, and nothing checks that it actually lists the player's teammates. Add coverage that opening the full teammates screen for a given Steam id fetches that player's teammate stats and shows each teammate by name. Without it, a regression in that screen would go unnoticed.

The player list tests already cover other "more" screens from the player page, such as the Steam friends list, which waits until the list shows "Offline" and then checks that it shows "Dan". The teammates screen, PlayerTeammatesActivity, has no such test. I'll follow the same pattern. I stub the teamplayers_stats endpoint for steam_id 7 with one entry under match_our_teammates: a count, a win rate, and account_info holding an account id and the personaname "Cid". Then I open the activity with the "steamid" extra set to "7" and wait until the listview_teammates list has a row showing "Cid".

The stub URL has to match exactly what the activity requests. I still need to check that the query string is just steam_id and that the extra key really is "steamid". Count and win are sent as strings, which is probably how the server returns them. The test only pins down that the name appears. It does not check how the count or win rate are shown, so it won't break if that formatting changes.